The dependency-injection code in the app shell is hard to read because its core types and methods carry opaque short names. The scope type is oj6, the parameter holder is u15, and the scope lookup is called f, so the tests, the factory, the module definitions and coroutine code all read as noise. We want these to use meaningful names, consistently everywhere they appear, with no change in behaviour. Then the wiring can be followed and maintained without guessing what each call does.

Right now the DI surface uses names that say nothing. Scopes are cast to oj6, parameters are wrapped in u15, and a dependency is looked up with scope.f(kclass, null). Other places already use the readable form: AppModule's ScopeProvider lambda casts to DiScope, and the test calls root.get with a third parameters argument. So the codebase mixes opaque and readable names for what are probably the same things. I'm settling on DiScope for the scope, ParametersHolder for the parameter bag, and get as the lookup. That follows the names already in use, so I don't have to invent a new vocabulary.

This is purely a rename. Every (oj6, u15) cast in DependencyFactory's kind switch becomes (DiScope, ParametersHolder). The renumbering comment warns that each kind maps to exactly one view model, so I must not reorder or renumber any case. AppModule's resolveParameter calls and its private get helper change the same way. So do CoroutineBlock's SavedStateStore lookup and the test's calls through ViewModelManager.current().root and root. The two-argument get(kclass, null) has to sit next to the existing three-argument get that takes parameters. I need to check that the overload doesn't clash or become ambiguous with a null qualifier, and probably rename the declaration of f itself rather than add a forwarding alias. Any other callers of f, oj6 or u15 in the project need a search so nothing is left half renamed.

The existing test already covers what matters, so I only update its names. Each DependencyFactory kind except 19 must build the same class that root.get resolves. An AccountManager passed through ParametersHolder must reach AccountViewModel unchanged. EnrollmentViewModel on the default kind must get the same AssignmentDataSource and AccountManager singletons that root.get returns. If those assertions still pass, the rename kept the behaviour.